In GameCanvas, the hidden keypad sequences in the keySequences table are written as bare integers such as 42 and 48. A reader has to know the key-code values by heart to tell which keys each sequence needs. The wanted outcome is that each sequence reads as the keys it stands for, star, zero and so on, with exactly the same key codes and behaviour as today. This keeps the table easy to check and maintain, and consistent with the other key-handling code being cleaned up the same way.

The keySequences table currently mixes styles. Most entries are literal numbers, 42 and 48 for the shared prefix and 50, 55, 51, 42 for the last sequence. The final key of each of the first seven already uses Canvas.KEY_NUM1 through KEY_NUM7. So the table reads inconsistently, and the numeric entries hide their meaning. In MIDP, Canvas key codes for the keypad are the character codes of the keys, so 42 is the star key, 48 is zero, and 50, 55 and 51 are two, seven and three.

I plan to replace every literal with the matching Canvas constant: KEY_STAR, KEY_NUM0, KEY_NUM2, KEY_NUM7 and KEY_NUM3. I'll write them qualified as Canvas.KEY_…, to match the KEY_NUMn entries already in the table. The similar cheat table in GameScreen3 gets the same treatment there, using unqualified names. These are compile-time constants with the same values, so the array contents stay identical. The order of sequences, the length of each sequence and the matching logic that walks them do not change. Whatever indexes sequences by position keeps working, because nothing moves.

The risk is a mismatched constant, for example writing KEY_NUM8 where 48 (zero) was meant. So I'll check each entry against its old value: 42 is star, 48 is zero, 50 is two, 55 is seven, 51 is three. A useful test asserts that the array equals the old numeric table element by element. It should also confirm that typing star, zero, zero, star and then a digit from one to seven, or two, seven, three, star, still triggers the same slot as before.